The photo viewer's binding exposes its navigation bar under a name that no longer matches what the Kotlin activity uses (`bar`). It also offers no way to read back the assigned view model. Kotlin callers need `binding.bar` and a readable `viewModel` property so that the activity compiles and behaves as written.

The abstract binding for the photo view holds the included navigation bar as `navigationBar` and the pager as `viewPager`, and the constructor stores both. `mViewModel` is public, but the only accessor is the abstract `setViewModel`. Without a getter, Kotlin exposes no `viewModel` property at all, and `mDataBinding.bar.ivBack` in `PhotoViewActivity` does not resolve. I will rename the field and the constructor parameter to `bar`. The constructor parameter order stays the same, so the `Impl` subclass's positional casts still line up. I will also add a nullable `getViewModel()` that returns `mViewModel`.

The `Impl` class must follow the rename wherever it touches the contained binding: `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner`. Other code that still references `navigationBar` needs checking. The getter can return null before a model is set, because the setter accepts null. I still need to confirm that the `Impl`'s `setViewModel` assigns `mViewModel`, or the getter will always return null. A test should set a model and read it back through the binding, check that a null assignment reads back as null, and check that `bar` is the inflated navigation bar.